The coaching screen tests in this file, and the other coaching tests, address sessions 4101 and 4102 under coaching program 41. The test site's coaching data is now meant to live under program 13, so these tests point at the wrong program. They should use program 13, both for the session they open and for the site paths they check directly, so the agenda tests exercise real data.

AgendaActivityTest builds its intent with CoachingSession(41, 4102) in two places. The second test also hard-codes the agenda items path with coaching_programs/41. It uses that path to read what the site stored after an item is checked done, and to check the error shown for an item the site no longer has. The screen and the direct calls must agree on the program. If only the session changed, the direct call would query a different program than the one the screen wrote to. So I change the session and the path string together, from 41 to 13, and keep session 4102.

I could build the path from the session's fields, but the sibling tests hard-code their paths the same way. These are AddOrEditLinkActivityTest, ResourcesActivityTest and AgendaAddActivityTest, and they all move to 13 at the same time. Keeping the literal form makes the whole set consistent. Probably other fixtures or tests still refer to 41 and need a look. The second test should still find exactly one agenda item for session 4102, via single(). They should also still show the stored checked state and the error for a missing item under program 13.